The network request classes pass the raw Throwable from a failed request straight to the failure status. Callers that receive a failed DataResult therefore depend on whatever that exception happens to carry. Every request should report failures in the project's structured error form, the parsed error info the base networking layer already defines, so the failure status is built the same way everywhere. This file's request methods should follow that convention, like the other request classes, without changing what the success path delivers or how callers receive results.

Each request method here has the same shape. It builds an RxHttp call, converts the response to a string and observes on the Android main thread. It then subscribes with two lambdas. The success lambda wraps the string in a DataResult with getSuccessStatus() and hands it to the callback. The error lambda receives `info` and hands `new DataResult<>(getFailStatus(info))` to the callback. Because subscribe's error parameter is a plain Throwable consumer, `info` is inferred as a Throwable. Nothing along the way turns the exception into the project's error info.

The base networking package already has an `OnError` type in its baseresponse package. It is probably a functional interface that plugs into subscribe as the Throwable consumer, wraps the exception into an `ErrorInfo`, and calls the lambda with that. The new message request code writes it as `(OnError) (ErrorInfo info) -> ...`, which supports this reading. So the smallest fix is to cast each error lambda to `OnError` and add the import. With the cast, `info` is inferred as ErrorInfo, and getFailStatus receives the structured form. I'm not writing a per-method try/catch or an extra mapping operator, because that would repeat the conversion in every class. The login, integral and user request classes are all getting the same cast, so one convention covers them all. The body of each error lambda stays as it is.

The cast matters for overload resolution. If IRequest's getFailStatus has both a Throwable and an ErrorInfo variant, leaving the cast off would quietly keep choosing the Throwable one. I still need to check IRequest to see which overloads exist. I should also check every other subscribe call in this class, not just the five I know about. Any call that misses the cast would keep the old behaviour without a compile error if the Throwable overload remains. Success handling and main-thread delivery stay the same.

A test should force a failure, such as an HTTP error or a server response with an error code, on one of these methods. It should check that the DataResult's failure status carries the code and message from the parsed error info rather than a generic exception message. It should also check that the callback fires exactly once on the main thread.